The caption-loading callback in CallbackDispatcher sets view visibility with bare integers (0 and 8). A comment even has to explain that 8 means GONE, which makes the code hard to read and easy to get wrong. Use Android's named visibility values instead, with no change in behavior.

When the result list is empty, the callback in CallbackDispatcher shows binding's emptyStateLayout by setting its visibility to the literal 0. On both the empty and non-empty paths it then hides contentLayout and animationView by setting them to 8, and cancels the animation. These numbers only work because they happen to equal Android's VISIBLE and GONE. The nearby comment has to spell out "8 is GONE", which shows the numbers don't explain themselves. A reader could also easily confuse 8 with INVISIBLE, which is 4.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so behavior doesn't change and nothing else needs updating. The existing comment's note about GONE is now redundant but still accurate, so I can leave it. No new test is really needed beyond confirming that the empty path shows emptyStateLayout and that both paths hide the content and animation.